Two gameplay problems need fixing. Flying into a hazard tile costs no life in a normal game, while god mode has it the other way round. Leaving the game and coming back (the surface is destroyed and created again) breaks it: the game loop cannot restart, and tilting the phone no longer steers the ship. Hazards should drain life unless god mode is on. Returning to the game should resume play and tilt steering without any crash.

The hazard branch in Sp tests `cheatText != "godmode"`. That compares references, not text, so the outcome does not follow the god-mode setting, and the current test even asserts that life stays at 100 after two frames over a '4' tile. I'll switch the branch to `cheatGodMode`, so the ordinary path subtracts 90 each frame. The wall-and-hazard test then expects `100 - 2 * 90` and still expects the dead-ship sprite. In the later god-mode part, after the '1' tile, I'll add a frame over a '4' tile and check that life stays at 100.

For the return path, surfaceCreated calls `thread.start()` on the same Thr, and a Thread can only be started once. surfaceDestroyed's isR branch also leaves the sensor listener registered. I'll have surfaceCreated build a new Thr and register the listener again when the old thread is no longer NEW. The else branch of surfaceDestroyed will unregister the listener. Making `isR` volatile lets the loop see the stop. Thr also has to skip frames when lockCanvas returns null, because Robolectric's holder gives no canvas. The new test pins all of this down. It does create, destroy, create and then tilts at 2.7f and expects `gpY()` of 94. A default uncaught-exception handler catches any crash on the game thread, and the test asserts that none happened.